The fill style property page stays stuck on a fill style it was given earlier. If the page is later pointed at a chart style, its edits and the object it returns still go to the old fill style. Pointing the page at a chart style should make that chart style the target being edited.

The page keeps two fields, chartStyle and fillStyle, and the field comment says only one of them is edited. Today setObject assigns chartStyle when it gets a JCChartStyle but never clears fillStyle. The comment notes that a fill style, once set, wins in getObject and propertyChanged. So if a JCFillStyle was set earlier and a JCChartStyle comes next, the controls show the chart style's colours and pattern, but getObject and propertyChanged still act on the old fill style. That is the bug.

The smallest fix is to set fillStyle to null in the JCChartStyle branch. I could instead change the priority in getObject and propertyChanged, but that would touch more code. The branch for the other direction stays as it is, so a fill style still wins once it is set, and I need to update the comment to say that. A test should set a fill style, then a chart style, and check that getObject returns the chart style and that edits reach it.